Objects passed as navigation arguments sometimes come out altered or fail to parse on the destination screen. This affects customer info, locations, robots, pending tasks, translations, delivery lists and the generic nav-type helper. Text with a literal plus sign or percent sign can change between the sending screen and the receiving one, and spaces depend on '+' surviving the trip. The receiving screen should rebuild exactly the object the sender serialized, whatever characters its string fields contain. This matters because these screens act on the data: addresses, translations and task details must not change in transit.

Right now every custom NavType in this file builds its route value by JSON-encoding the object and passing it through encodeUri. That helper uses URLEncoder form encoding, so spaces become '+'. On the way back, each parseValue calls decodeUri, which is URLDecoder, and then hands the result to Utility.jsonConfig.decodeFromString. The generic getNavType helper does the same. The comment on CustomerInfo says decoding is needed so percent-escapes don't reach the JSON parser.

That assumption is the problem. Navigation already URI-decodes argument values before it calls parseValue, so our decodeUri runs a second decode on a string that was already decoded once. If the original JSON held a literal "%41" or "+", navigation turns the encoded form back into "%41" or "+", and then URLDecoder turns "%41" into "A" and "+" into a space. A stray '%' that isn't followed by two hex digits probably makes URLDecoder throw. Spaces only worked because of this double decode: navigation leaves '+' alone, and our decodeUri converted it.

I could keep decodeUri and try to make the two decodes cancel out by encoding twice. That would tie us to navigation's internal behavior in two places. The cleaner fix is to make each layer run once. parseValue takes the value as navigation delivers it and parses the JSON directly, in all eight overrides here and in getNavType. decodeUri then has no callers and can go. encodeUri has to change too. Since nothing on our side turns '+' back into a space anymore, it should write spaces as %20, which navigation does decode. Any '+' that URLEncoder produces stands for a space, because a literal plus is encoded as %2B, so replacing every '+' with %20 is safe. Other callers of encodeUri still need checking, since they also get the new space encoding.

Tests should round-trip each argument type through serializeAsValue, the navigation decode and parseValue. Use string fields containing spaces, '+', '%', "%20", non-ASCII characters and JSON quotes, and assert the result equals the input. The null case for the nullable types and an empty list for List<Delivery> are worth covering too.